The watchlist click listener on the cast/player screen still points at the old icon and label fields of its view binding. The layout binding has since been renamed, so this listener no longer lines up with the views it is meant to update. The other watchlist callbacks are being moved over to the current names. Tapping add or remove should keep swapping the heart/queue icon and the "My List" label as before. The project has to compile against the current binding, and all watchlist code paths should update the same two views.

Right now the listener has two branches. In the online branch, when `controller.inWatchlist` is set, it calls `removeFromWatchlist` and shows `add_from_queue`. Otherwise it calls `addToWatchlist` and shows `ic_in_favorite`. Both set the icon through `binding.favoriteIcon`. The local branch does the same through `disposableBag`-tracked `ObservableBuilder` calls. It also sets a label through `binding.favoriteLabel` and shows a toast. Meanwhile `WatchlistToggleCallback` and `WatchlistStatusCallback` write the label through `addToListLabel`. So the same on-screen label is reached under two different names.

Those callbacks now target `thumbnailImage` for the icon and `subtitleText` for the label. This listener must use the same fields, or it won't compile against the current binding. Retargeting it also gives one consistent name for the label, which quietly fixes the `favoriteLabel`/`addToListLabel` split.

I'm only renaming the field references. I'm not touching the logic: which drawable or string goes with which state, the order of the API call versus the UI update, the toasts, and the early returns all stay. I could restructure so the icon and label are set in one helper. But the surrounding callbacks each set them inline, and keeping the same shape makes the change easy to check.

One thing I still need to confirm is that `thumbnailImage` really is an ImageView and `subtitleText` a TextView in the layout. The names read oddly for a favorite toggle, but `setImageResource` and `setText` will only compile if they are.

Any other place that still uses `favoriteIcon`, `favoriteLabel` or `addToListLabel` on this binding has to move too. A test should check two things. Toggling in both branches switches the icon between `ic_in_favorite` and `add_from_queue` on the same view. In the local branch, the label switches between `added_mylist` and `add_to_my_list_player`, matching what the status callbacks show.